Screen-density conversion is split across several near-identical DensityUtil helpers in different packages, and the chat message views use one of them. Callers should all use the single shared util.DensityUtils helper, so there is one place that defines how dp values become pixels. Voice bubble widths and image sizes in chat must come out the same as they do now.

In ChatViewHolder the voice-message container width is 80 plus 89 times duration/60000. That dp length goes through utils.DensityUtil.dpToPx with the container's Resources and is cast to int. Image views are sized the same way from the RectF that ImageSources.fitBounds returns. The other adapters use copies of DensityUtil from the util, utils, display, screen and s0 packages. HomeTabAdapter already mixes one of these with DensityUtils. I am moving every caller onto util.DensityUtils and dropping the utils import here.

I am keeping the two-argument dpToPx(Resources, float) form rather than the context-free dpToPx(float) that HomeTabAdapter uses. These calls already have Resources to hand, and keeping the form leaves the arithmetic identical. I still need to confirm that DensityUtils has that overload and rounds the way the old helper did. The int cast still truncates. One trap: the name util.DensityUtil is being reused for a RecyclerView set-up helper with no conversion methods, so the import has to be DensityUtils exactly. A test should check the voice width at duration 0 and at 60000, which are 80dp and 169dp, and check an image's pixel size at a known density.